The tag and category grids in the publish category view are laid out wrong when the last row holds a single item: that item sits alone with no blank filler cells, so the row is misaligned. Switching channel type also keeps the old category selection and selected tags, and the categories may fail to show when no tag list exists. All of these should behave correctly.

Both fill loops pad the final row with blank, untagged cells only when `i % lineNum != 0`. That test is wrong. When the last item lands in column 0, for example a lone item starting a new row, no padding is added, which is exactly the case that needs it. When the row is already full, the inner loop from `index + 1` to `lineNum` runs zero times anyway. The condition I want is "the last item is not in the final column", meaning `i % lineNum != lineNum - 1`. I'm fixing it the same way in both the tag block and the category block, which are copies of each other. A test should check that item counts of 1, a multiple of `lineNum` plus one, and an exact multiple of `lineNum` all give rows with `lineNum` cells.

In the reload path, where `titleList` is refreshed for the new `channelType`, I'll reset `selectedCategorylTxt` to null and clear `selectedTagList`. Otherwise a selection from the previous channel carries over. I'll also call `fillTagContent()` only when `tagItemList` is non-null. If it is null, that call probably throws, the exception is caught and logged, and `fillCategoryContent()` is skipped, so the categories never render. I still need to check where `tagItemList` gets assigned.